MainActivity needs a root composable to set as its content. Right now nothing supplies the themed app root, so the activity cannot show the app's UI. The root should apply the user's light, dark or system theme and accent color around the route host.

Right now ContentLambda implements only bq1. Its kinds 0 to 3 have their own branches, any other kind falls to the default, and the kind decides how firstState, secondState, firstArg and secondArg are cast. It has no two-argument entry point that takes just a composer and a changed-flags value. It also has no reference to an activity. So MainActivity has nothing it can hand to setContent as the app's root. I'll make ContentLambda also implement aq1. Its k(composer, changed) will call FryvaRootKt.FryvaRoot, passing the stored ComponentHostActivity and the unwrapped composer, then return jg4.a. FryvaRoot wraps the route host in MaterialTheme, reading the theme mode and accent from SettingsStore.

I'm reusing ContentLambda with a new kind, 22, instead of writing another class. That matches how the class already groups several bodies by kind. Kind 22 is used only through k, so its fields do not have to be filled. Only the new activity field must be set before composition, so MainActivity has to build the lambda with kind 22 and assign activity. The class comment should note this kind. A test should check that k composes FryvaRoot with the given activity. It should also check that an unreadable stored accent hex falls back to the default.